The Bluetooth logger is harder to read than it should be. A variable named as if it held milliseconds actually holds seconds since the epoch, and a comment has to warn readers about this. Database lookups by address carry a cast on a value that is already a String, and reads of the truncate and log interval settings carry explicit int casts that add noise. This pass should make the code say what it does, with no change in behaviour: the same rows, timestamps and task intervals as before. It belongs to a wider readability cleanup across the plugins.

In onDeviceFound, the local curMS is computed as System.currentTimeMillis() / 1000, so it holds seconds. A comment currently explains that the name is misleading. The value feeds scanTimestamp and CommonUtils.GetTOW. The connection path does the same: a second curMS, also in seconds, goes into connectionEnd and connectionEndTow. Renaming both to nowSeconds makes the unit part of the name, so the warning comment can go. I prefer a rename to a comment because the comment only helps at the declaration, while the name travels to every use. The values themselves do not change, and GetTOW still receives seconds, exactly as now.

The three address lookups call String.valueOf((Object) address) to build the selection argument. address is a String. No String.valueOf overload takes a String, and a String does not match the char[] overload, so without the cast the call still resolves to valueOf(Object). The result is therefore identical, including a null address, which still becomes "null". Dropping the cast removes a hint that something unusual is happening when nothing is.

In the constructor and in applyConfig, _taskRunIntervalMS, truncateTask._taskRunIntervalMS and truncateTask._taskRunTimeParam are assigned (int)configValues.get(...). The cast can only be removed if configValues.get already yields int or Integer. If it returned Object, the compiler would reject the assignment, so I need to confirm the declared type of configValues before making this edit. Assuming it holds Integer values, unboxing happens implicitly either way. A missing key then still throws on unboxing, just as the explicit cast does now, so the failure mode does not change. The key names, including the differing capitalisation of "logIntervalMS" and "LogTruncateIntervalMS", must stay exactly as they are. Sibling plugins are getting similar treatment: clearer local names and dropped redundant casts and temporaries. Nothing in this file depends on those edits.

Since this is meant to be behaviour-preserving, a test should pin the observable results. After a device is found, the stored scanTimestamp should be in seconds, and scanTimestampTow should equal GetTOW of that value. The connection row's connectionEnd should likewise be in seconds, with connectionEndTow matching. A lookup by address should still find the existing row. After construction and after applyConfig, the task intervals should equal the configured integers. It is also worth checking that a config missing one of these keys fails the same way it did before.